On the home screen's recommend tab, a horizontal drag across the function grid or across the banner pages the home tabs rather than the widget under the finger. The user cannot swipe the grid to its second page, where the "优惠券" entry sits, and cannot swipe the banner. Only the outer tabs move. A sideways drag on either widget should page that widget and leave the home pager on its current tab. This matters because the grid's later entries and the banner's other slides cannot be reached by swiping.

The home screen is a ViewPager2 (R.id.pager) holding tab fragments. The first tab, HomeRecomFragment, is a vertical RecyclerView of rows. One row has a horizontally paged grid (R.id.rvGrid, laid out by PagerGridLayoutManager). Another holds a BannerViewPager whose inner ViewPager2 carries the slides. The existing test already scrolls the grid by calling scrollBy directly and sees the page indicator in revLin go from [1, 0] to [0, 1]. That call never passes through touch dispatch, so it cannot catch the outer pager stealing the gesture. The cause is that the outer ViewPager2 intercepts horizontal moves before the nested horizontal scroller gets them. The grid's layout manager never asks its parent to stop intercepting.

I will make the grid claim the drag from inside PagerGridLayoutManager, so every screen that uses the grid gets the fix. In onAttachedToWindow it adds an item touch listener, removing it first so a reattach does not add it twice. On ACTION_DOWN the listener calls requestDisallowInterceptTouchEvent with pagerCount > 1, which means a single-page grid still lets the outer pager act. On ACTION_MOVE it gives the drag back when the vertical travel passes scaledTouchSlop and is larger than the horizontal travel, so the rows list can still scroll vertically. The listener never consumes events. I chose this over a wrapper view or a change to HomeRecomFragment because it works in any layout and needs no change to the item XML. The banner's inner ViewPager2 probably needs similar handling elsewhere, and that still needs a look.

The new test dispatches a real gesture through the window's decor view: a down near the right edge of the widget, nine moves leftward across most of its width, and an up, then an idle of the main looper for a second. After the drag on the grid it checks that pager.currentItem stays 0, that revLin reads [0, 1], and that child 8 is "优惠券" at left 0. After the drag on the banner it checks that the home pager is still on 0 and the banner is on item 1.